MemberActivity has small readability problems in the member-save code. There is a redundant pair of parentheses around the name value, and the Gson type token is named `droomType`, which means nothing for a customer result. Tidy these so the code reads clearly. Behaviour must not change.

In MemberActivity I fill a CustomerDO from the input fields. The name line wraps `inName.getText().toString()` in an extra set of parentheses that does nothing. After the request returns, I build a Gson TypeToken for `ResultBO<List<CustomerDO>>`, store it in a local called `droomType`, and pass it to `gson.fromJson(back, droomType)`. That name is unclear and has nothing to do with customers. It looks borrowed from elsewhere, and it misleads anyone reading the parsing step. This is part of a wider naming cleanup, alongside similar renames in OrderFoodActivity, EffectActivity, MainActivity and SharedUtil.

I drop the parentheses and rename the local to `resultType`. The name describes what it is, the generic type of the result. I considered a more specific name, but `resultType` matches the `resultBO` variable next to it. Both are purely local, so nothing outside this method needs updating. The null and empty checks on `resultBO` stay exactly as they are. No new test is needed. Compiling is enough, and behaviour of saving a member should be identical.